If the user leaves the splash screen before its delay ends, the app still shows an interstitial and opens the main screen a few seconds later. Closing the splash early should open nothing and show no ad.

Right now SplashActivity's onCreate posts a delayed runnable to an anonymous Handler on the main looper. After 4000 ms that runnable calls showInterstitialAd, and its onAdClosed callback starts MainActivity. Nothing ever cancels the runnable. If the user backs out of the splash and the activity is destroyed, the runnable still fires. The ad appears anyway, MainActivity launches on its own, and the destroyed activity is held in memory until then.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Tying cancellation to onDestroy, rather than onPause or onStop, means a brief interruption doesn't kill the splash flow. I'll also update the comment so it states the cancellation. A test should build the splash, press back, run pause, stop and destroy, then advance the clock a little past 4000 ms and assert that no activity was started.